The two spinner models in the abnormal-report screen are named mSpinner1 and mSpinner2. The names say nothing about what each holds. One backs the abnormal-item spinner, and the other backs the filtered subtype spinner whose positions do not line up with the source type list. Anyone reading the selection handler has to trace back to find which list is which, and that makes it easy to read the ID from the wrong one. Rename them so each name says what it holds. Runtime behaviour must stay exactly as it is today.

The activity keeps two LinkedList<ProdudctType> fields. They are documented together: row 0 is always the "请选择" placeholder with ID 0, and every listener ignores position 0. The first list, mSpinner1, is filled from Itemlist when the item response arrives and is handed to mUnsualLever through a NiceSpinnerAdapter. The second, mSpinner2, is filled from typelist. It keeps only the entries whose DefectTypeID equals item_ID and whose Status is 1, and it is handed to unsual_type. The subtype click handler then reads type from mSpinner2.get(position).getProductNo(), because the filtered rows do not match typelist positions.

The trouble is only in the naming. "1" and "2" tie each list to an order on screen, not to its content. The comments around the second list already have to explain that its positions differ from typelist. A name that says "subtype rows" carries that point on its own, and a reader cannot mistake it for the item list. I'll use mItemRows for the item list and mSubtypeRows for the filtered subtype list. "Rows" fits, because each list holds spinner rows placeholder included, not domain items.

I'm choosing a plain rename over restructuring, such as wrapping the placeholder logic in a helper or changing how the adapters are built. The task is to keep behaviour the same. The code has oddities that a restructure would tempt me to "fix": the placeholder is added inside the loop, so an empty Itemlist gives a spinner with no rows, and an empty typelist returns early and leaves the old subtype rows in place. Both are documented in the comments. Changing them belongs in a separate, deliberate change, not in a rename.

Every use has to move in step: the two declarations; the clear, the placeholder add, the per-item add and the setAdapter call in the item callback; the same four in the subtype callback; the comments there that name the field; and the subtype onItemClick, which reads getProductNo and also logs the list's toString. The comments that mention mSpinner2 by name need updating too, or they will point at a field that no longer exists.

Before finishing, I still need to check the rest of the file for any other reference, such as a listener on mUnsualLever that reads from mSpinner1, or a reset path. The compiler will catch any I miss, since the old names will no longer resolve. These are package-private fields, so I should also search the project for outside access. I expect none, but it needs a look.

No test should change. If anything pins this down, it's a check that choosing an item and then a subtype at some position still sets type to that filtered row's ID, not typelist's. The placeholder should still sit at position 0 in both spinners. The empty-typelist path should still leave the earlier subtype rows untouched. The log line's format stays the same apart from the list contents it prints.